The portal's base activity needs to follow the platform base activity, which probably now exposes the app id and the SDK as Kotlin properties. It must keep the "ZohoDeskASAPSDK" id and its daily image-cache clearing, and tests must be able to read the activity's appId.

Right now ZDPBaseActivity overrides getAppId() as a function that returns "ZohoDeskASAPSDK". In its once-a-day cache check, which runs when more than 1000 * 60 * 60 * 24 ms have passed since the stored clear time, it calls getZPlatformSDK().clearGlideCache(this). If ZPlatformBaseActivity now declares appId and zPlatformSDK as properties, the function override no longer matches anything, and the call site should use the property. The new portal home test also reads activity.appId to reset ZPlatformSDK.getInstance(appId) before and after each test, so appId has to be a readable property.

I'll use override val appId with a custom getter rather than an initializer. The base constructor may read appId before this subclass's fields are set, and a getter always returns the constant. The string and the cache-clearing condition stay exactly as they are. Any other subclasses that still override getAppId() need a look. A test should check that a freshly built ZDPBaseActivity reports "ZohoDeskASAPSDK" as its appId, and that the portal home still opens.